In TableReportView, a couple of places copy TableReportView.this into throwaway local variables such as view, tableReportView and tableReportView2 before touching fields or calling emit methods. The aliases make it look as if separate objects are involved and make the code harder to read. I'd like these spots to refer to the outer instance directly, with no change in behaviour.

The first spot is the options-loading callback. After the isCancelled check, it stores TableReportView.this in a local named view, then clears loadingOptions and assigns model through that local. The lines right after it already call rebuildLayout and requestLayout through TableReportView.this. The second spot is the scale listener. After scrollHelper.updateOffsets it builds two aliases, tableReportView and tableReportView2, to call emitScrollPosition and emitScaleChange, and it reads scrollX partly through the alias and scrollY partly through TableReportView.this. Every one of these names points to the same outer object. The mix is just noise that suggests different targets where there are none.

I plan to inline each alias as TableReportView.this so every statement uses one form. I'm keeping the qualified form rather than bare field names because the surrounding inner-class code already uses it and it makes the target plain. The order of statements stays as it is, and so does the rule the comment states: model is set before rebuildLayout, and requestLayout comes after. Only local names change, so no other code is affected. A small test should check that after the options load succeeds, model is set and loadingOptions is false. Existing scale-gesture tests should still see the same scroll and scale events emitted.